On a first run, before the user has picked a subject anywhere, opening the quiz or the online ENT test from the home drawer has no subject to work with. The saved subject starts out empty, so these screens have nothing sensible to ask for. A fresh start should behave as if the default subject, biology, were chosen, matching the subject the selection lists already preselect. The quiz should then show its first biology question, and the online test should open on the first of its biology questions. First-time users should land in a working test, not an empty or broken one.

Right now `Var.VbrSerPred` is declared without an initializer, so it stays null until some screen assigns it, probably the subject chooser. The drawer entries `nav_quiz` and `nav_ent_online` lead to `BaseActivity` and to `LoadingActivity`, which goes on to `EntActivity`. These probably read this field to decide which subject to load. On a fresh install nothing has assigned it yet, so they get null. That gap between "no choice made" and "the default choice" is the bug.

I'll give the field an initial value of "4" and add a short comment saying it matches `predmetVbr`, index 4 of `VPredmetyRus` and `VPredmetyKaz`. That keeps the tie to those lists visible if either list is ever reordered. I could instead null-check at every place that reads the field. That scatters the same fallback over several activities, and they could drift apart. I could also assign it in `HomeActivity` on creation, but that would overwrite a subject the user already chose. A static default only matters when nothing has been set, which is exactly the case I want to cover.

Testing is awkward because the field is static. Other tests in the same JVM choose their own subjects, so by the time my test runs the value may already have changed. I don't want to hardcode "4" in the test either, since that would only repeat the fix. Instead the test loads a fresh copy of `Var` through a class loader that has no parent and points at `target/classes`. It reads that copy's initial `VbrSerPred` and writes it into the live field. This reproduces a real first start without depending on the order tests run in.

The test then opens the quiz from the drawer, waits for `bv` to fill, and checks the first biology question text. Next it opens the online ENT entry, waits for the loading screen to start the next activity, and checks that `EntActivity` shows "1 / 3" and "Функции печени". The test server presumably serves those biology fixtures; I should confirm that. To read text from `EntActivity`, I'll widen the `text` helper's parameter from `ProfileActivity` to `Activity`, which the existing callers still satisfy.